When the Fourier computation in the over-time view returns no spectrum, the method crashes with a null pointer exception instead of quietly skipping the plot. The intended early exit never takes effect. It should simply return without drawing, so the monitoring view keeps working.

Right now `StatisticalNetworkMonitoring.computeFourier` can return null, and the code already has a guard that returns when `yValues` is null. But that guard sits after two uses of `yValues`. First it writes `yValues[0] = 0`, and then it calls `Arrays.copyOf(doubleValuesArray, yValues.length)`. A null result therefore throws on the first of those, and the guard is dead code.

The fix is to move the existing null check to just after the `computeFourier` call, before anything touches the array. I'm not adding a separate check next to each use, because a single early return keeps the flow clear. I'm not changing `computeFourier` to return an empty array either, since a zero-length array would break `yValues[0]` anyway. Nothing else needs to change. A test should force `computeFourier` to return null and check that the method returns without an exception. It should also confirm that a normal input still zeroes the first coefficient and plots as before.